The public API class has two misspelled method names: getBrandSeachList and findHotCatModelByBrand. Every caller has to repeat the typos, and they make the API hard to discover or search for. They should be spelled correctly throughout, with every caller still compiling and behaving the same.

CalreraApi has two static methods with misspelled names. getBrandSeachList fetches "carsource/brands.json" and builds BrandSearchInfo objects. findHotCatModelByBrand fetches the per-brand "modelList.json" and builds HotCarModelInfo objects. Each is a one-word typo in a public method name. I'm renaming them to getBrandSearchList and findHotCarModelByBrand and leaving the URLs, parameters, return types and parsing exactly as they are. I'm not keeping deprecated aliases under the old names. These methods are called from inside the app, so updating the callers in one pass is cleaner than carrying the typos forward.

Every call site has to change with the rename. That includes HotCarModelFragment's background task and the brand and model tests in CalreraApiTest, and probably other callers I still need to find with a project-wide search. While I'm editing nearby code I'll fix a few small naming slips too: the lowercase categoryViewHolder class and a misspelled local in BrandDealerInfo. No new tests are needed. The existing tests should compile against the new names and still pass, which shows that only the names changed.